The top bar's click callbacks have meaningless names, onClick2 for the left button, onClick3 for the right and onClick5 for the title. Every screen that implements them has to guess which is which. They should be renamed to say which part of the bar they handle.

In RecentChatActivity the top bar (arc_topview) takes three anonymous listeners: CustomTopView.LeftClickListener, RightClickListener and TitleClickListener. Today they override onClick2, onClick3 and onClick5. The numbers mean nothing, so reading the left-button logic (leave multi-select or close every screen) or the title's fast-double-click scroll to the top means checking which interface each number belongs to. I'm renaming the methods in the CustomTopView listener interfaces to onLeftClick, onRightClick and onTitleClick. Renaming at the interface, rather than adding comments or wrapper methods, fixes the confusion for every caller.

Renaming an interface method breaks every implementer at compile time. So each activity using these listeners has to move at once: NewFriendActivity, the GroupMemberList add, remove and gag screens, SearchFileActivity, SetGroupMemberGagTimeActivity, and probably others I still need to grep for. The listener bodies stay unchanged. A clean build is the real check, plus a quick manual tap on each of the three buttons to confirm the behaviour is the same.